AnimationSpecProvider describes its callbacks and return types with the project's own ClickCallback and Unit2 types, not Kotlin's standard function and unit types. Kotlin callers and other modules expect Function0<Unit> and Unit, so the interface should use the standard Kotlin types.

AnimationSpecProvider currently takes a ClickCallback<Unit2> for the onTimerAnimationEnd argument of animateTo. Its continuations use Unit2, and the Function5 transition getters end in Unit2. These wrapper types do not line up with Kotlin's own function and unit types, so a Kotlin lambda or suspend function probably cannot be passed to the interface or implement it cleanly. The fix is to use kotlin.jvm.functions.Function0<Unit> for the callback and kotlin.Unit everywhere Unit2 appears, and to import those along with kotlin.coroutines.Continuation. I am not adapting between the two sets of types, because the selectable modifiers, HomeScreenState and HomeAccessControlState are moving to the same standard types, and a second set of types would keep the mismatch alive.

The signatures keep their shape; only the types change. Function5 itself stays unimported, so I still need to check where it resolves from. Every implementer and caller of animateTo, awaitIdle, getEnterTransition and getExitTransition has to move to the new types at the same time. Probably the Builder does too. A test should compile an implementation that passes a plain Kotlin lambda as onTimerAnimationEnd and should check that it is invoked when the animation ends.